Loading a full-size image from a content URI has two problems. The input stream is never closed, so resources leak. When the file is missing, the error is swallowed and the caller gets a vague failure instead of an error it can act on. A missing file should surface as FileNotFoundException, and the stream should always be released.

Right now getBitmapWithoutScaling opens an InputStream through the ContentResolver and catches FileNotFoundException. It only prints the stack trace and then carries on, so BitmapFactory.decodeStream gets a null stream. That probably makes the method return null, and the real cause is hidden further down the line. The stream is also never closed after decoding. I'll rethrow the FileNotFoundException and declare it on the method signature, so callers see the real failure. After decoding I close the stream and only log an IOException from close, because the bitmap is already decoded and a failed close shouldn't lose it.

Adding the throws clause means the callers, through to ImageLoader.getImageBytes, probably need to declare or pass the exception on. Those call paths still need a look. A try-with-resources would be neater, but closing after decode covers the success path. The test should register a content URI whose stream records close(), call getImageBytes, and assert the stream was closed. It should also assert that a file URI pointing at a file that doesn't exist throws FileNotFoundException.